The OCR bitmap helper that loads a sampled-down report image from a file path should decode it through a stream that it opens and always closes itself. It should keep the old null-on-failure behaviour, so the new end-to-end gallery-to-recognition test can rely on the real decode.

Today the sampled-loading method calls BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set, to read only the width and height. The second call uses the computed inSampleSize and ARGB_8888. Either way the framework opens the file internally, so this class has no say over how the file is read or when it is closed. The new OcrTest runs under Robolectric with GraphicsMode NATIVE and writes a real PNG to disk. I want decoding to go through a plain FileInputStream passed to BitmapFactory.decodeStream, which probably behaves more predictably in that setup and keeps file handling in our hands. Try-with-resources guarantees the stream is closed even when decoding throws.

I will put this in one private helper with the same signature shape, so both call sites barely change. decodeFile returns null rather than throwing when the file is missing. To keep callers unchanged, the helper catches IOException, which covers FileNotFoundException, and returns null. A null from the bounds pass is expected and ignored. How calculateInSampleSize handles unset bounds when the file is missing still needs a look. The test should pin down that a PNG on disk decodes with the right dimensions and that a missing path yields null.